The image grid adapter, like several other adapters in the app, refers to layouts, view IDs, drawables and strings through separate holder classes in the app package: IdRes2, DrawableRes, StringRes2 and, in other files, LayoutRes and ColorRes. These sit beside the Android-generated R class of the app, carrot.chat.com. Having two parallel ways to name the same resources is confusing and easy to get out of sync. The adapter should refer to its resources through the app's standard R class, and it should look and behave exactly as before.

Right now the adapter's convert method binds each grid cell using constants from IdRes2 and DrawableRes. It clears iv_video_duration, then fills it when the VideoInfo for the item has a non-empty duration. It resets id_item_image to pictures_no and id_item_select to content_checkbox_default. After that it loads a thumbnail bitmap or a URL, and it marks selected items with content_checkbox_focused and a #77000000 color filter. toggleSelection builds its limit message from StringRes2.maxCount_image, filled with maxSelect+1, and it swaps the same two checkbox drawables. None of that logic is wrong. The only issue is where the resource constants come from.

The cause is the set of separate holder classes in the app package. They duplicate what the build already generates in carrot.chat.com.R. I want every resource reference to go through R.id, R.drawable and R.string, so there is one source of truth and the usual tooling (lint, unused-resource checks, navigation to resource files) works on these references. One alternative is to keep the holders and make them alias R fields. That still leaves the indirection in place, so I'd rather use R directly. The same switch is being made in OrganizationSelectAdapter, VoteOperationAdapter, GroupsAdapter and probably others. Doing them together is what lets the holder classes eventually go away.

The change in this file is mechanical. I replace the three imports with the single carrot.chat.com.R import. Then I map IdRes2.x to R.id.x, DrawableRes.x to R.drawable.x and StringRes2.x to R.string.x, keeping every name the same: iv_video_duration, id_item_image, id_item_select, iv_img_type, pictures_no, content_checkbox_default, content_checkbox_focused and maxCount_image. The names must match one-to-one. If a holder constant ever pointed to a resource with a different name, a straight rename would silently change behavior. I still need to check each holder field's value against the matching R entry rather than assume they agree.

Behavior has to stay exactly as it is, including the quirks. The limit check is size() > maxSelect, so up to maxSelect + 1 items can be chosen, and the message shows maxSelect+1. The GIF badge matches only ".gif" or ".GIF". The ImagesChangedEvent is posted after an add or remove but not when the limit blocks an add. Relative items are still joined as folder + "/" + item for both loading and the selection check. I'm not touching any of this. The comments describing it stay as they are.

Elsewhere, the other adapters need the same import swap, and LayoutRes and ColorRes references map to R.layout and R.color. Once nothing imports the holder classes, they may be removable, but I should search the whole project first, including any modules that might reference them. I also need to confirm that this source set can see carrot.chat.com.R. If the adapter lives in a library module with a different namespace, the import would have to change.

For verification, compilation is the main guard, because a misnamed R field fails the build. Beyond that, a test or manual check should confirm the following. A recycled cell comes back with empty duration text, the pictures_no placeholder and the default checkbox. Selecting an item shows the focused checkbox and the overlay. Deselecting clears both. Trying to exceed the limit shows the maxCount_image text with maxSelect+1 and leaves the selection unchanged. GIF items still get the type badge.